Approval and rejection notices for attendance are sometimes wrong or missing. Right after a month or year rolls over, a decision made yesterday is not labelled "Yesterday's". When several decisions are reported in the same pass, only one notice stays on screen, because each new one replaces the last. Every decision a user gets should appear as its own notice, labelled with the right day ("Today's", "Yesterday's" or the older wording) on any date of the year. A missed rejection or approval leaves staff unsure of their attendance status.

In AttendanceAlarmReceiver, the day label comes from comparing approveReject.getDate() as text. It is compared with Util.getCurrentFullDate(), and for "yesterday" with String.valueOf(Integer.valueOf(tday)-1). That subtraction is plain integer arithmetic on what is probably a yyyyMMdd string. So on the first of a month it yields a day 00 that never matches, and a decision from the last day of the previous month gets the older label. I want a real calendar step back: take Calendar.getInstance(), add -1 to DAY_OF_MONTH, and format it with SimpleDateFormat("yyyyMMdd"). Parsing the incoming date into a Date would also work, but the existing comparison is text against text. Producing yesterday in the same text form keeps that style and handles month and year rollover, including leap days. I should check that getCurrentFullDate really uses yyyyMMdd and the default time zone, so today and yesterday are worked out on the same basis.

The second fault is the notification id. It is epoch seconds modulo Integer.MAX_VALUE, so two decisions handled within the same second share an id, and the second one overwrites the first. I keep the id and add a tag built from getDate() plus getInterval(). Android identifies a notice by tag and id together, so different decisions no longer collide. Both the approved branch and the rejected branch need this.

Tests should fire the receiver with decisions from today, one day back and several days back. They should check that each decision gives one separate notice with the right day label. A case that sets the clock to the first of a month would pin down the rollover fix.